The request helper classes have moved: the request class and DataRequestListener now sit in a request package, and RequestError sits in its own error package. The error's status code is now exposed under one field name. FragmentLcbHolding still imports the old net locations and reads the old field, so it no longer compiles. It should build against the new API and keep its existing network-error handling.

Right now FragmentLcbHolding imports DataRequest and DataRequestListener from the net package and RequestError from net.errors. It builds its request with new DataRequest(activity, parser, listener) and keeps it in requestErrorHandler. In the error path it checks error.errorCode == 3 for a network failure. In that case it shows a no_network toast when the adapter already has rows, and otherwise shows the error view with reload. The neighbouring fragments are being moved to RequestHelper in the request package and to RequestError in the error package. Across them, the error's status has been read as code or errorType, and it is settling on errorState. This fragment has to follow or it will break.

I only update the three imports, the constructor name and the field read. The listener callbacks and the code-3 meaning stay exactly as they are, so behaviour does not change. RequestHelper probably keeps the same constructor shape and the execute/handleError methods, since the other fragments call it the same way. Still, I should check that requestErrorHandler's declared type in BaseFragment accepts it. I should also check that error.errorState keeps the same numeric meaning, since 3 is still treated as network failure. A test should feed a state-3 error with an empty and a non-empty adapter and confirm that the error view and the toast each still appear.